The app-update helper crashes on several incomplete inputs instead of failing cleanly. Cancelling an install when the config has no gray-test result throws instead of reporting a validation error. Building download info with no extend config throws too. And when an install strategy is requested but the update does not support it, a missing start handler causes a crash instead of a quiet skip. These paths should degrade gracefully. Cancelling should report the same "task not exist" validation error as a null config. A missing extend config should mean mobile network is off. A null handler should simply not be called.

Right now cancelInstall only guards against a null config. Right after that guard it calls config.getGrayTestResultDto().getCdnAddress() to build the AppInfo. The comment there even says that, unlike startInstall, the result DTO is not null-checked. So a config with no gray-test result reaches that call and throws a NullPointerException instead of reaching the callback. getDIInfo has a similar problem: it reads config.getExtendConfig().isCanUseMobileNetwork() directly, and its Javadoc says callers must supply an extend config. Yet cancelInstall itself treats getExtendConfig() as possibly null when it checks for a private key. In the strategy-unsupported branch, startHandler.startResult is called with no null check, while the async callback further down does guard it.

The simplest fix for cancelInstall is to widen the existing early-return condition so a null DTO takes the same path as a null config. The caller then gets STATUS_VALIDATE_ERROR through grayReleaseResultCallback with the existing message, which fits: there is no task to cancel. I prefer this to adding a separate branch with its own message, because callers already handle that code. For getDIInfo, I treat a missing extend config as "mobile network not allowed". Refusing mobile data is the conservative default, and it keeps getDIInfo usable from both callers without pushing a new precondition onto them. For the handler, I wrap the startResult call in a null check. Everything after it still runs: setTestState(200102) and the caching. Only the notification is skipped.

The comments have to follow the code. The note in cancelInstall should say the DTO is now checked, as in startInstall. The getDIInfo Javadoc should describe the null-extend-config behaviour instead of demanding a non-null value. The comment in the strategy branch should say the handler is guarded like the async one. I'm not changing the signature-building logic or the AppInfo values, so cancel still names the same package, URL, ad ID and sign as startInstall.

Tests should cover four things. First, cancelInstall with a config whose getGrayTestResultDto() is null calls the callback with STATUS_VALIDATE_ERROR and does not throw. Second, a null callback on that same path is also fine. Third, getDIInfo with a null extend config produces info with mobile network unsupported. Fourth, the unsupported-strategy path with a null startHandler still records test state 200102.